The inspiration list activity runs its background query through a project-specific work scheduler wrapper. The same kind of wrapper is being retired across the app. The query should run on RxJava's standard io scheduler, with the same threading and disposal behaviour as before.

In InspirationListActivity, the inspiration query is wrapped in a CallableSource and pushed onto WorkSchedulers.io through runOn. Then it is subscribed with the ignore, on-error and no-action handlers. Per the comment, the resulting observer joins the view model's disposables. Other places are dropping their own scheduler types for RxJava's: PoolScheduler and TaskScheduler become Scheduler, and MainThreadScheduler becomes AndroidSchedulers.mainThread(). This call site should follow so that WorkSchedulers no longer needs to be referenced here.

The smallest fix is to pass Schedulers.io() straight to runOn, import it, and drop the WorkSchedulers import. I'm not rewrapping it in a local field, because the standard factory already returns a shared instance. runOn probably needs to accept an RxJava Scheduler now; I still need to confirm that its signature matches. If it does, subscription and disposal stay as they were. A test should pin two things: the task executes off the main thread, and disposing the view model's disposables cancels it.